Across the app, Rx subscriptions are stored in a temporary Disposable local variable and then added to a CompositeDisposable on a separate line. This adds clutter and an import that is only used for this. Each subscription should register directly with its container. Behaviour stays the same.

In ItemsAdapterPresenter's delete path, the code reads whether the current scene uses the item. It calls Manifest.requestDeletingItem, observes on the main thread, and subscribes so that success re-queries mGoods and failure only logs. The resulting Disposable goes into a local named subscription, which is then added to mDisposables. That local does nothing except carry the value one line further, and it is the only reason io.reactivex.disposables.Disposable is imported here. I'll pass the subscribe result straight into mDisposables.add and drop the import. The chain, the callbacks and the error message all stay the same.

The same pattern appears in MainEditor, the background Presenter, VisualRangeOpsFragment and BackupProgressFragment, so I'm cleaning those up together. In the Presenter's updateList, mListDisposable is a single field that gets disposed and replaced on each call. There the assignment goes directly to the field, not into a composite. This is a pure refactor, so it needs no new tests. The build should compile without unused-import warnings, and deleting an item should still refresh the list.